The workers need several dependencies that the dependency graph does not build today: a backup manager, the Bangumi and Douban repositories, a game repository, and a collection repository. Without them, WorkManager cannot construct the backup and collection-import workers. The graph should build each of these once, so the workers can be created and run.

Today the switch in ProviderFactory covers indices up to the ToastHelper case. Any other index falls through to the AssertionError. The component is starting to expose the workers' sources, and five of the types the workers take match no existing binding. Those are BackupManager, BangumiRepositoryImpl, DoubanRepositoryImpl, GameRepositoryImpl and CollectionRepositoryImpl. So I am giving them indices 47 to 51 rather than reshaping any existing binding, whose other users expect the type that binding builds now.

Each new case takes the database from component.databaseProvider, Dispatchers.getIO(), or both. BackupManager also gets the application context. GameRepositoryImpl gets a GameLocalSource, the system default clock and the default AppSettings. CollectionRepositoryImpl wraps a GameRepository built over a single GameDatabaseHolder, passed for both roles. The component wraps each new index in DoubleCheck, so each object is built only once.

A test should check two things. First, every index from 47 to 51 returns an instance of the expected type. Second, unknown indices still throw AssertionError.